The search screen misbehaves once more than one search or page is involved. If the category spinner is changed after a search, later pages and row taps follow the spinner and not the search that produced the rows, so rows are read with the wrong field names or open the wrong screen. A new search also keeps paging from where the previous one stopped. Loading another page jumps the list back to the top. A malformed response can crash the screen instead of showing the "数据异常!" message. Searches and paging should stay consistent and stable.

Today the field `kind` does two jobs. It holds whatever the spinner last reported, and it also decides how each JSON entry is parsed: "nickname" for 1, "short_name" for 2, event names otherwise. It also decides what a row tap opens: `PersonPager`, `SearchAddTeam` or `TeamPermission`. The search button already copies `kind` into `s_kind` when a search starts, and that string is what goes to the server. But the parser and the click listener keep reading the live `kind`. If the user searches for players, then moves the spinner to events and scrolls to the bottom, the next page is requested with the old `s_kind` yet parsed with event field names. A tap on an existing player row would then open `TeamPermission` with a player's id.

The fix I want is to have the parser and the click listener compare against `s_kind` ("1", "2", "3") instead of `kind`. That ties both to the category of the search that actually produced the rows. I prefer this over re-sending the current `kind` on each page, because mixing categories inside one list makes no sense. The javadoc on `kind` should then say that it is only what the spinner shows, and that a search snapshots it into `s_kind`. With 0 the behaviour stays as before: event field names, and a tap opens nothing.

`maxid` is the paging cursor. It becomes the last loaded id when the list reaches its last row, but nothing resets it when a new search begins. A second search therefore asks the server for entries after the previous search's last id. I'll set `maxid = "0"` in the search branch, next to where `s_username` and `s_kind` are captured, and note that in its comment. Whether `list_server` is also cleared on a new search still needs a look. If it isn't, the old rows would stay at the top of the new results.

The catch block in the response handler calls `Toast.makeText` directly. Its surrounding code, including the `finally` that dismisses `MyProgressDialog`, probably runs on the worker thread that performs the request. A toast from a thread without a Looper throws, so a bad response turns into a crash instead of the message. I'll post the toast through `runOnUiThread`. `result = 4` and the `finally` stay as they are.

`initListView` currently builds a new `MyAdapter` after every successful response, calls `setAdapter` again and reattaches both listeners. Resetting the adapter scrolls the list to the top, so paging by scrolling to the bottom throws the user back to row one. Since `data` is rebuilt from all of `list_server` anyway, I only need to create the adapter and listeners once. On later calls I refresh `data` and call `notifyDataSetChanged`. The listeners read `s_kind` and `list_server` at tap time, so keeping the first instances is fine. This does assume `MyAdapter` reads from the `data` field and not from a copy it took when constructed. That still needs checking.

Tests should cover a few cases. A player search followed by a spinner change to events and a scroll-triggered page should still parse rows with "nickname" and open `PersonPager` on tap. A second search must send maxid "0". A second page must keep the list's scroll position and the same adapter instance. An unparseable response must show "数据异常!" without crashing and must still dismiss the progress dialog.